The composable lambda holders in app.outage declare their fields as R.a_2, but they build them with a separate ComposableFunction type. The code should build each lambda directly as the declared type, so every holder and call site agrees on one wrapper type and the project compiles consistently.

Right now ComposableLambdas3 declares itemLambda1 through itemLambda4 as R.a_2. Each one is built with new ComposableFunction, passing an integer key, a body from ComposableLambdas2 such as ShowAllButton or NotNowServicesButton, and a false flag. The declared type and the constructed type don't match. That only works if ComposableFunction is assignable to R.a_2, and I'm treating R.a_2 as the type that should be built here. The fix is to construct R.a_2 directly and keep the same key, body and flag arguments, so nothing changes in behaviour. The keys have to stay exactly as they are.

Adding a cast or changing the field types would spread the mismatch instead of removing it. OutageCauseLambdas has the same pattern, and so does the content lambda in MainActivity, which passes true. Both need the same switch. MainActivity's outageIdState also moves off MutableState to J.b0_2, which lets the MutableState import go. A test should confirm that each holder field is a non-null R.a_2 carrying its original key.